The mall tests can't cover tapping an event item on the mall home. The only helper for tapping a recommended item also assumes the tap opens the buy dialog tagged "tag_all", so it fails for items that open something else. We need a test showing that tapping "Festival gift pack" opens its gift dialog with the item's name.

Right now buyDialog in MallJobs does two things. It finds the item by title across the child RecyclerViews of rvRecommend, matching on RecommendItemDataBean.title in each row's RecommendItemDataAdapter, and taps it. Then it casts the fragment found by tag "tag_all" to BuyItemDialogFragment. An event item opens a GiftDialogFragment under "tag_activity", so that cast would throw. I'll split the lookup and tap into their own helper, tapItem. buyDialog then calls it and keeps its cast, so its callers don't change. The new test calls tapItem and looks up the gift dialog itself. I'm not adding a second dialog-returning helper because one call site doesn't justify it. If no row holds the title, indexOfFirst gives -1 and rows[-1] throws, the same as today.

For the gift dialog to show the title, its injector has to parse the "data" extra as JSON through SerializationService. That means the service route group and the providers table have to be registered in App. The test should assert that the dialog's secondaryText reads "Festival gift pack".